Our Java lambda classes that implement Kotlin's Function0, Function1 and Function3 end their work by returning the Unit value through a field named `Unit.a`. That name is unclear and is probably not what the Kotlin standard library exposes to Java, so these files may not build against the stock library and are hard to read. Every such return, and every place that passes Unit as a value, should use the library's standard Java-facing Unit singleton. Behaviour must not change: each class still does the same work and returns Unit.

In `UiEventSender2`, `invoke()` switches on `this.variant` and forwards one event to `onEvent`. Variants 0 to 7 send `MealPortionsUiEvent` singletons. Variants 8 to 11 send `MealScheduleUiEvent` ones. Variants 12 to 15 send the plain strings "file_input", "image_input", "camera_input" and "camera_input". Variants 16 and 17 forward `onHideRecentMealsBottomSheet`. Variants 18 to 22 and 25 send `NotingTrackerUiEvent` singletons. Variants 23, 24 and 26 forward `onCloseClick`. Variants 27 and 28 send `MealFeedbackTrackerUiEvent` values. Any other value, negative ones included, goes to the default branch and sends `OnSmartCameraClicked`. Every branch then returns `Unit.a`.

The problem is only that return value. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `Unit.a` is an unclear name and probably does not exist on the standard `kotlin.Unit`, so this class likely fails to compile, or binds to something that isn't the real library. The same pattern shows up across the project: `DateInputChangeHandler`, `SheetDismissCallback`, `WheelPickerConfigurator`, `CircularProgressDrawFunction`, `DaoMapCallback`, `SuggestClickAction` and many others end with `return Unit.a`. `SwitchRunnable2` assigns `Unit.a` to a local variable. `RateUsThanksLambda` sends `Unit.a` into a `SendChannel` through a method called `h`. That call needs a second fix. The channel method should probably be the readable `offer` rather than `h`, which would also make it consistent with the Unit fix on the same line.

I will replace each reference with `Unit.INSTANCE`. Another route would be a shared constant or helper that returns Unit, but that adds a layer every reader must look up, and Java code that implements Kotlin function types normally uses `Unit.INSTANCE` directly. I also considered returning `null` from these `invoke` methods, since Java doesn't enforce the return type. I rejected that because Kotlin callers expecting a non-null `Unit` could fail at runtime.

Edge cases are few because control flow stays as it is. Each branch in `UiEventSender2` still invokes the same `onEvent` call before returning. Variants 14 and 15 still both send "camera_input", and an out-of-range variant still falls to `OnSmartCameraClicked` without raising an error. The string variants rely on the `onEvent` used with them accepting a `String`. That stays unchanged. In files like `MediaPlaygroundFragmentLambda`, `EncryptedKVStoreAccessor` and `DeferredActionFunction`, only the branch that returned Unit is touched. Branches that return a component, a boolean-like lookup or a string keep their values.

Beyond the files listed, more files carry the same reference. I need to search the whole project for the exact token `Unit.a` followed by a semicolon, closing parenthesis or whitespace, so I don't hit unrelated members that only start with `a`. Any other channel or flow calls that use short method names alongside Unit should be checked the same way. After the sweep the project should build against the standard Kotlin library with no leftover `Unit.a`.

A test for `UiEventSender2` should build it with each variant from 0 to 28 plus an out-of-range one such as -1 or 29. It should capture what reaches `onEvent` and check the expected event or string. It should also assert that `invoke()` returns the same object as `Unit.INSTANCE`. For `RateUsThanksLambda`, a test should confirm that the fallback kind puts exactly one Unit on the view model's `eventChannel` and returns Unit.